The shared app container, which holds the app's services, is referred to under several different package names across screens, view models and player code. The references need to agree on one class so the app builds and every part uses one container created once per process.

Right now `ChannelListViewModel` types its `container` field, its constructor parameter and the local in `toggleFavorite` as `di.AppContainer`. Other code points elsewhere: `G3.AppContainer` in `RouteContent`, `app.di.AppContainer` and `container.AppContainer` in the player package. These names probably cannot all resolve to one class, and code passes the container between these places, for example from the composition local into view model factories. I am settling on a single `app.core.AppContainer` and retyping every reference to it. I am not adding adapters between the old types, which would only keep the split alive. An `Application` subclass builds the container once, lazily.

This file only changes its type references. `toggleFavorite` still reads `favoriteStore.overrides` as a `SnapshotMap` keyed by `channelId`, so the unified class must keep that field and its shape. The constructor's null check on "c" stays as it is. The other holders, such as `DownloadAction2`, `LazyListContent`, `LanguageAction` and the player classes, need the same retyping, and any remaining references still need a search. A test should build the view model with the unified container and check that `toggleFavorite` flips a stored override.